The app's background job setup is hard to read and does not build cleanly. The job manager is configured through single-letter builder calls whose meaning is unclear, and callers reach it with property syntax that the current accessor does not support. The setup should read clearly, with the same settings, and callers should compile while still sharing one job manager.

Right now `configureJobManager` drives `Configuration.Builder` through calls named `b`, `c`, `e`, `d` and `a`. Only the first has a comment (consumerKeepAlive), so the rest is guesswork. The accessor is a `@Synchronized fun getMainJobManager()`, but the splash screen and the job classes write `Globle.app.mainJobManager`. Kotlin does not give property syntax to a Kotlin-declared getter function, so those call sites need a real property. I'll make `mainJobManager` a `val` with a `@Synchronized get()`. That keeps the lazy, single-instance behaviour: the first caller builds the manager, and later callers get the same one. I'll spell out the builder as `consumerKeepAlive(120)`, `id("0")`, `minConsumerCount(0)`, `maxConsumerCount(1)` and `build()`, with the values unchanged.

The try/catch still swallows configuration failures, so the getter can still fail on an uninitialized `jobManager`. I'm not touching that. The callers' `c(...)` calls become `addJobInBackground`, and `Params` gets the same treatment. `initRealm` drops its argument, so its declaration probably changes too and needs checking. A test should pin down the builder values and that concurrent first calls return one instance.